In ToeicDB, the finally blocks of the query methods close the cursor with a brace-less one-line `if (results != null) results.close();`. This breaks the project's style of always bracing conditionals and leaves room for mistakes when someone later adds a statement under the guard. Every one of these guards should use braces, and the cleanup behaviour must stay exactly as it is.

Each query method in ToeicDB opens a database, runs a query into a `results` cursor, and in finally closes the cursor if it is non-null, then calls `db.close()`. The null check is written as a single-line if without braces. That is a readability and maintenance hazard rather than a live bug: a future edit that adds a second statement under the guard would silently run it unconditionally. I want the same block form in every method, so I'll wrap each `results.close()` in braces, in all six finally blocks, including the one whose catch sets `entry = null`.

This is purely a formatting change, so I'm deliberately not touching anything else. That includes the empty catch blocks and the second `db.close()` after each try. Changing either would alter behaviour and belongs in a separate change that can be reviewed on its own. No other file needs to change. A test can't observe brace style. Still, the existing query methods should behave exactly as before: the cursor is closed when non-null, and nothing fails when the query threw before `results` was assigned.